The native contacts manager no longer compiles against the rest of the project. Its cursor reads for the raw contact id, contact id, display name, thumbnail URI and last-updated timestamp call the database helpers in a form they no longer accept. When a contact is built from the contacts query, its version and phone numbers are read from maps in a way the compiler rejects. The contacts list and linked-contact lookup must build again, with each contact keeping the same fields and filtering as before.

Today the linked raw contact lookup and the contacts query read each column by passing the column name and the cursor to getDBInt, getDBLong or getDBString. Those helpers are probably now written as extensions on the column-name string, so I call them as Phone.RAW_CONTACT_ID.getDBInt(cursor), ContactsContract.Contacts._ID.getDBLong(contactsCursor), and the same for DISPLAY_NAME, PHOTO_THUMBNAIL_URI and CONTACT_LAST_UPDATED_TIMESTAMP. I still need to check where those extensions are declared and that they return the same nullable and non-null types the callers expect. The null display name still falls back to "", and the raw contact equal to contactID is still skipped.

The version map and numbersMap lookups give back values that setVersion and addContactNumbers do not accept. The maps are probably typed loosely where they are built, so I cast at the use site: version to Int and numbers to List<ContactNumber>. Giving the maps precise types where they are filled would be cleaner, but their element types need a look first. A cast is narrower and leaves the map-building code alone. If a value were ever of another type the cast would throw, so I want to confirm what really goes into those maps.

The logic stays the same. A version is set only when one exists for the identifier, and a contact joins treeContactSet only when it has an entry in numbersMap, so contacts with just a name or email are still dropped. A test should pin down that a contact with numbers is added with its version and numbers, a contact without numbers is left out, and a missing display name becomes an empty string.